ItemViewModel keeps the same wallpaper LiveData under two names: wallpapers and an alias, items. The favourites screen and its click listener reach it through the alias. Having two names for one holder is confusing, so the alias should go. Every reader should use wallpapers, and the favourites list should behave exactly as it does now.

Right now items in ItemViewModel is assigned to wallpapers, so both names point to the same MutableLiveData. In FavoriteClickListener, when the fragment's wallpaperType is "favorite_wallpapers", the code assigns items.value back to itself so observers redraw the list. It then reads items.value to build a filtered list that holds only items still marked favorite. FavoriteFragment observes items too. Because the two fields are one object, I can remove the alias and switch every reader to wallpapers without changing behaviour. The self-assignment still fires the observers, and the filter still reads the current list.

I am not going the other way and keeping items as the main name. The class docs describe wallpapers as the thing loaded by loadWallpapers, and items was only the favourites screen's extra name. Beyond the listener and fragment, other files that read items still need a look so the build stays clean. The Javadoc in FavoriteFragment must also name wallpapers. A test should check that unfavoriting on the favourites screen still redraws the list and drops the item from the filtered selection.